The emoticon list page's test checks browsing and opening a group, but not the search box. I want it to also confirm two things: searching a keyword narrows the groups to those whose title contains it, and an empty search is refused with a prompt. That keeps this user-facing behaviour from regressing unnoticed.

The test in ContentPagesTest already opens the emoticon page, waits for its adapter to load, clicks an item and checks that EmoticonDetailActivity starts with "e1" as its data. The page's search field, R.id.etSearch, has no test at all. I'll drive it the way a user does. I set the text and call onEditorAction with EditorInfo.IME_ACTION_SEARCH, which should reach the page's action listener, rather than calling a view-model method directly. That way the wiring from keyboard to filter is tested too.

With "害羞" entered, I expect exactly one group to remain, so I poll page.viewModel.adapter.itemCount == 1 through waitFor, since the filtering probably runs asynchronously. The sample data for this keyword still needs a check to confirm one title matches. Then I clear the text and search again. The latest ShadowToast should read "请输入搜索关键词". The only change outside the test method is the new EditorInfo import.